After a login with forceLogin set, every later login in the same session still goes through the web-only Facebook flow, even when the caller does not ask to force it. The wrapper sets the web-only behaviour on the shared login manager and never puts it back. A non-forced login should use the normal native-with-fallback flow whatever came before. The tests should also catch this, and they should drive the login cancel and the share dialog through the real Facebook activity, not through a result they make up themselves.

In the path where deserializing the stored auth info fails or gives a null token, FacebookWrapper sets LoginBehavior.WEB_ONLY on LoginManager.getInstance() only when forceLogin is true. It then calls logInWithReadPermissions. A comment there even admits the behaviour is never reset. Because LoginManager is a shared singleton, one forced login leaves WEB_ONLY in place, and every later Login(false, ...) silently inherits it.

One option is to reset the behaviour after the login finishes, in the callback. That spreads the state across success, cancel and error paths and is easy to get wrong. The simpler fix is to set the behaviour on every call, just before logging in: WEB_ONLY when forceLogin is true, otherwise NATIVE_WITH_FALLBACK. Each login then states its own mode and no longer depends on what ran before. I am assuming NATIVE_WITH_FALLBACK is the default the SDK would otherwise use. The existing test already expects "NATIVE_WITH_FALLBACK" from a fresh Login(false, ...), which supports that.

In the test, the key regression check comes after the Login(true, ...) that starts "WEB_ONLY". A following Login(false, ...) must start "NATIVE_WITH_FALLBACK" again. Before the fix, that step would show WEB_ONLY. I also want the cancel step to stop faking a RESULT_CANCELED with a null intent. Instead I build a FacebookActivity from the login intent with Robolectric and check that its current fragment is a LoginFragment. I press back, then pass the screen's real result code and result intent to the host activity. This checks that the intent we produce really opens the SDK's login UI, and that our callback handles what the SDK actually returns on cancel. For ShareLink I do the same. I keep the intent, check the "link" param through a small params(Intent) helper that dialogParams() can reuse, and check that FacebookActivity hosts a FacebookDialogFragment for it.

The recorded NativeFacebook.calls should stay "[true, true, false, false, false]". The extra Login(false, ...) only starts an activity, and the test feeds no result back for it. That needs a look if the expected list changes. The new imports (Intent, assertTrue, FacebookDialogFragment, LoginFragment) come with this work. Whether getCurrentFragment is reachable on FacebookActivity in the SDK version we build against still needs checking.